The basketball live fragment has leftover local names that say nothing: `view1` for the inflated note-dialog layout, `viewById` for the note text field, and `map` for a one-use value. The `java.util.Map` import exists only for that one-use variable. Please tidy these spots so the note-editing code and the copy-through-a-map code read clearly. Behaviour must not change in any way. This is part of a wider naming cleanup across the basketball screens, which makes the code easier to review and maintain.

In the league-copy loop, the fragment makes a separate copy of each `cellInfo` with a map round-trip. It stores `DateUtils.beanToMap(cellInfo)` in a local `map` and passes that map to `DateUtils.mapToBean(allLeagueBean, map)`. The local is used once, and it is the only reason `java.util.Map` is imported. I can pass the `beanToMap` result straight into `mapToBean` and drop the import. The evaluation order and the resulting copy are the same, so the comment about the cache and the adapter not sharing objects still holds.

In the `rl_note` branch, `view1` is inflated and used only in `dialog.setView`, so I can inline the inflate call. `viewById` is the note `EditText` found through `DialogUtils.findView` on a dialog that is created but not yet shown. It is used three times: to set the text from `data.getNotes()`, by `ClearTextClickListener`, and by `FilterNoteSubmitClickListener`. I keep it as a local and rename it `noteInput` so that all three uses read as one field. I am not changing how the view is looked up or how the listeners are attached to `tv_clear` and `tv_sure`. Those `dialog.findViewById` calls on an unshown dialog deserve a separate look, but they fall outside a rename.

Nothing else in this file should need to change. The rename is local, and the removed import has no other users. I still need to confirm that before compiling. The sibling basketball screens are getting the same kind of renames. A test only needs to pin down that behaviour is unchanged: the copied league beans still have force set to 1 and do not share objects with the originals, and the note dialog still shows the existing notes, clears them, and submits them.